On the place-reminder settings screen for a watched contact, picking a different contact from the name popup only holds until the screen refetches. On the next resume the header and the in/out location list jump back to the contact the screen was opened with. Edits, toggles and deletes, meanwhile, still act on the contact that was picked, so what the user sees and what they change can belong to different people. After every fetch the screen should keep showing the contact that is currently selected, so the display and the edits always agree. The third-party variant of this screen has the same problem.

Right now getDataList builds phoneList from each contact's remark name or phone. It then fills the header and the recycler view from mPersonListInfo.get(posstionstr). posstionstr is set once from the intent and never changes after that. Picking from the popup rebuilds the list and moves posstion, and every later edit, toggle, delete and add reads posstion. Because getDataList runs on every resume and still reads posstionstr, any refetch snaps the display back to the launch contact. The user's later changes still go to the contact at posstion. That mismatch is the bug.

The fix is to have getDataList read posstion for both the header text and the initRv call. posstion starts at 0, and I expect initData to set it from the intent too, so that the first render still shows the launch contact. I need to check that. If it does not, the first render would show index 0 instead of the launch contact. I will keep posstionstr as the launch value but stop using it for rendering. I considered the reverse, assigning posstionstr whenever the user picks a contact, but that would leave two indexes saying the same thing. Edits already treat posstion as the source of truth, so rendering from it is simpler. The field comments need updating: posstionstr is now only "set once from the intent", and mPersonListInfo is indexed by posstion alone.

Edge cases: the bounds concern moves from posstionstr to posstion. If a refetch returns fewer contacts than before and posstion is past the end, get(posstion) throws. The existing code has the same risk, and the comments should say plainly that the index must be inside the new list. A null location list still only shows the empty view. In the third-party activity it also leaves any old adapter in place. An empty but non-null list still goes through initRv.

ThirdAddressRemindSettingActivity has the same getDataList logic and needs the same change, including its comments. A test should open the screen with some index, pick another contact, trigger a resume or refetch, and check that the header and locations still show the picked contact. It should also check that a toggle after the refetch posts that same contact's list.